The settings screens for new-message notifications and privacy can't have their checkbox-toggling and settings-application logic exercised from tests in the same package. These helpers should be reachable from package-level tests so the no-listener-firing behavior and visibility rules can be verified directly.

In NewsSettingsActivity, toggleBox detaches all listeners, flips the given box, and reattaches them, and for receiveMessageBox it also shows or hides the detail layout. applySettings sets the initial checkbox states from a MySettings.NewMessageSettings while listeners are not yet attached, and shows messageDetailLayout only when isReceiveNewMessageFlag is true. Both are private, so a test can only reach them indirectly through UI events or reflection. Relaxing them to package-private is the smallest step. It keeps them out of the public API while letting a same-package test call them. I'd rather not extract them into a separate helper class, since they depend on the activity's fields. PrivacySettingsActivity has the same pair and gets the same treatment.

Tests should pin down a few things. Calling toggleBox with null does nothing. Toggling a box does not fire its change listener. Toggling receiveMessageBox keeps the detail layout's visibility in step with its new checked state. applySettings sets the detail layout visible exactly when the receive flag is set.